Connecting a client that needs the Play services package currently proceeds even when that package is not installed on the device. The connect should fail with a clear "service missing" result instead. The existing sign-in tests must keep passing once the presence of the services is actually checked.

Connection managers in tests are built over a fake client with no real services package installed in the Robolectric environment. Once the connection path checks that the services are present, which other changes bring in, every test that connects would probably fail with SERVICE_MISSING before reaching the behaviour it means to exercise. In this sign-in test, managerFor is the single place that builds the manager. Installing the services there, via Hosts.installServices on the Robolectric application with PlayServicesUtil.GCORE_VERSION, covers every sign-in case without touching each test.

I could instead stub the availability check itself. But installing a real package record is closer to what the production check reads. It also lets a negative test simply remove "com.google.android.gms" again. The state-machine test does exactly that, and it should pin down that the manager ends neither connecting nor connected and reports SERVICE_MISSING.